On the news tabs, pulling to refresh empties the list the moment the fetch starts, so the screen goes blank until the reply arrives. Tapping a column header while the fetch runs is unreliable. If the refresh fails while online, the rows that were cached are lost. An empty reply with nothing cached can leave the spinner running. A column without an English name stops the rest of the feed from showing. The shown rows should stay until fresh ones replace them, and every refresh should end its spinner. A column with no English name should open nothing and leave the columns after it visible.

Right now `onRefresh` in `FirstActivity` and `SecondActivity` clears `mapList` before it starts `GetDatas`. The 2100 handler then only appends `tmpmapList`. While the request is in flight, the adapter therefore has no rows behind it. A tap on a column header in that window probably reaches an adapter whose rows are gone. In `SecondActivity`, a non-empty body is also written to `mCache` before it is parsed. So a body that yields no rows still replaces the last good copy. An empty body is parsed from `mCache.getAsString(tag)` even when that returns null, and the refresh probably never gets to end. In `FirstActivity`, the footer row calls `getString("columnEnglishName")`. A column missing that name throws and ends parsing, so the columns after it never appear.

One fix the code suggests is to keep the early clear and block clicks while refreshing. That still blanks the screen, and a failed fetch would still leave an empty list. I prefer to make the 2100 message the only place the rows change, and to have it replace `mapList` only when `tmpmapList` is not empty. The offline branch already empties `tmpmapList` and posts 2100, so it keeps working: the spinner stops and the rows stay. A failed fetch behaves the same way. I'll drop the early clear and rewrite the comments that describe appending after a clear.

For the cache, I'll parse first and write the body only if it produced rows. For an empty body, I'll fall back to the cached copy only when one exists. Otherwise nothing is staged and 2100 just ends the refresh. In `FirstActivity` the English name becomes `opt`, so a missing one is stored as null. The click handler for that row then has to treat null as "open nothing". That part needs a check in the handler itself. The third tab and the other tabs probably share the same pattern and need a look.

Edge cases. A refresh that fails while online, for example when the server refuses the connection, must keep the cached rows at the same count. An empty reply with no cache must still end the spinner. A column with no English name must still show its own header text and must not throw when tapped.

For the tests in `TabsTest`, I hold the fetch behind a `CountDownLatch` task on `AsyncTask.SERIAL_EXECUTOR`. That way the header tap happens while `isRefreshing()` is still true. I do this for each of the first three tabs, then release the latch and wait for the refresh to end. For the failing-online case, I point `MainTabHost.preUrl` at port 1, start offline so the cache fills the list, restore the network and pull. The row count must not change. The empty-reply test runs a local `HttpServer` that answers 200 with no body. It points `channelUrl` there and checks that the first two tabs stop refreshing. The column test removes `columnEnglishName` from the first column in the cached "FirstActivity---" feed and restarts offline. It checks that "国际" is still listed and that the header reads only "国内", then taps the child of `R.id.blank`.

`MainTabHostTest` should also cover a refused connection alongside the 404 reply. In both cases, with no start data cached, the network toast should show and the five built-in tabs should appear.